The essence screen, with its Day, Week and Month tabs, shows nothing: picking a tab never puts that period's list on screen, so users cannot browse the best posts of the day, week or month. The screen also borrows its layout from the top screen, so the wrong header appears: the top screen's tabs and its refresh and random buttons show, while the Day/Week/Month row may not. The tab buttons' text colour is also never set properly. The essence screen should show its own tab row and the chosen period's list, and mark the active tab clearly.

Today `switchTab` in `EssenceActivityGroup` empties `viewFlipper` and then does nothing useful. The "Day" branch only copies the flipper into a local variable, and the comment above the method admits that every call just leaves the flipper empty and `DratefenApp.initialized` false. `onCreate` and all three button handlers go through `switchTab`, so the essence screen never shows any list. The buttons are restyled with tags and backgrounds, but each `setTextColor` call passes null. That gives no colour at best, and on the platform versions I care about it may well throw. Either way it does not tell the active tab from the others.

The content gap has an obvious fix. This is an `ActivityGroup`-style host with a `MyViewFlipper`, so each tab should start its child activity through `getLocalActivityManager().startActivity(tab, intent)` and add the returned decor view to the flipper. The children are `DayActivity`, `WeekActivity` and `MonthActivity`. I use the tab name as the activity id, so switching back to a tab reuses that child instead of piling up new ones. "Week" maps to `WeekActivity`, "Month" to `MonthActivity`, and anything else falls back to `DayActivity`, which matches the `switchTab("Day")` call made on create. Keeping `removeAllViews()` first means only one decor view sits in the flipper at a time. I could have kept a per-tab cache of views, but the local activity manager already keeps the activities alive by id, so that would only duplicate it. The same gap exists in `MyParticipateActivityGroup` and `MyCollectionActivityGroup`, and they get the same treatment: Participate, else Like, and a single MyCollection child.

The header problem comes from this group inflating the layout it shares with `TopActivityGroup`. Adding a separate layout file would duplicate most of that screen. Instead, after finding the three buttons, I make the parent of `funny_day` visible and hide three things: the parent row of `tab_left`, `refreshBtn` and `randomBtn`. This relies on the Day/Week/Month buttons sharing one container and on `tab_left` sitting in the top screen's tab container. I still need to check that in the layout file.

For the colours I replace every null with `tintSelected` for the tapped button and `tintNormal` for the other two. I expect those to come from `GroupBaseActivity`, so the other groups can share them. Whether the base class defines them already, and with what values, still needs a look there. I apply this in both the `a_2.e()` branch and the unconditional restyle after `switchTab`, because both paths set the tags and backgrounds. It is unclear what `a_2.e()` checks, so I leave that condition untouched. I also keep `scrollToTop()` running on every tap, including taps on the tab that is already active.

Some edge cases matter. `switchTab` runs before the buttons are retagged, so the tag check that guards re-selection still reads the old state. That is fine, because the new child is already in place when the tags change. A tab name other than Week or Month silently shows Day rather than an empty screen. The Javadoc on `switchTab` should now say it shows the tab's list rather than leaving the flipper empty.

A test should pin down what a user sees. It should check that the Day/Week/Month row is visible and the `tab_left` row is gone. Each tab should list exactly the articles published within its window: under one day, seven days or thirty days. After tapping Day, `funny_day` should be tagged "active". Similar checks should cover the participate/like tabs and the collection list, with cached first pages cleared so only server data shows.